The factory that supplies PermissionPreference is named PreferenceStoreFactory. That name does not say what it builds, and it reads as if it produced some general preference store. Anyone tracing how the permission check gets its preference has to open the class to find out. The factory should be named after the type it provides, and every reference and comment should follow.

Right now DaggerAppComponent builds permissionPreferenceProvider by wrapping PreferenceStoreFactory.create(helperModule, sharedPreferencesProvider) in a DoubleCheck provider. SettingsFactory2 then consumes that provider to build the permission check. The factory implements Provider<PermissionPreference> and delegates to HelperModule.createSettings. So its job is plain, but its name is not. I'm renaming the class and its file to PermissionPreferenceFactory. That name matches how the component names the provider field, and it matches other factories that are named after what they build.

This is a pure rename. The constructor arguments, the static create signature, the DoubleCheck scoping and the wiring into SettingsFactory2 and MusicSourceFactory all stay the same. I'm leaving the static providePreferenceStore method name alone for now. Its name is unclear too, but changing it is a separate decision. The Javadoc on SharedPreferencesFactory lists PreferenceStoreFactory by name, so it has to be updated. I also still need to search for any other imports or references to the old name. No new test is needed. The component compiling, and existing tests that resolve PermissionPreference through it, should confirm the rename is complete.